The email-binding screen wires up its Rx subscriptions by constructing an internal RxJava operator class directly. Each one passes the source, a callback and two placeholder handlers. This is hard to read and depends on library internals that are not public API. The nested chain for the password-set result is especially hard to follow. I want every subscription in this fragment written with ordinary public operators, so the flow reads top to bottom. Behaviour must not change: the same callbacks fire in the same order and on the same schedulers, and every subscription is still added to `disposables`.

Today, in `onResume` and `onViewCreated`, `BindEmailFragment` wraps each source in `k_2(source, callback, b_2.d, b_2.c)` and then calls `subscribe()`. The sources are the 400 ms `HomeRewardObservable.timer`, the three `TextViewObservable` inputs, and the `errorSubject`, `codeVerifiedSubject`, `passwordSetSubject` and `requestErrorSubject` streams. Each result goes to `disposables.b(...)`. From its argument shape, `k_2` is probably the per-item side-effect operator from `io.reactivex.internal.operators.observable`. It runs the given `CallbackAdapter` on each emission, and the two `b_2` entries look like no-op error and completion handlers. The only real content of each call is "run this callback on next". Everything else is boilerplate that names internal classes.

The need is readability and not depending on library internals. Other screens are getting the same cleanup. `ChangeEmailFragment`, `SearchResultFragment` and `PostCommentDialog` now use `doOnNext`, `map`, `filter` and `subscribe` in place of `k_2` and `o_2`. So the natural form here is `source.doOnNext(callback).subscribe()`, and the `k_2` import goes away. I keep the `CallbackAdapter(EmailBindCallback(this, n), m)` arguments exactly as they are, since those integers select the behaviour. I also keep the existing `observeOn(MainScheduler.get())` and the `u0_2.c` / `u0_2.d` helper calls, because rewriting the scheduler lookup or the hide helpers is out of scope.

I choose `doOnNext` plus a bare `subscribe()` over passing the callback straight into `subscribe(...)`, as `SearchResultFragment` does for its keyword stream. The existing code also ends in a bare `subscribe()` after a side-effect stage, so staying with that shape changes the least. It avoids swapping which subscribe overload is used and whatever error-path handling that overload implies.

The one case that needs care is the password-set subscription. There, one `k_2` wraps another: the inner one runs type 2 (hide the spinner) and the outer one runs type 4 (finish the activity). The comment there says they must run in that order. The inner operator sees each item first, so chaining `.doOnNext(type 2).doOnNext(type 4)` keeps the order. I keep the comment, since it still describes the intent. The timer in `onResume` is also worth a thought. It still emits through the same source on the main scheduler, so the type 3 callback keeps its delay. The comment on the `errorSubject` subscription explains that the code-sent result flows through that subject. It stays accurate because the source and callback type 0 do not change.

Beyond this fragment, the other call sites of `k_2` elsewhere in the project still need a look. They should move the same way so the internal operator is no longer named anywhere. I also need to check that the adapter classes can be passed to `doOnNext`, meaning they are usable as a `Consumer`. In the other files, `Dispatcher`, `BackgroundPopup` and `CommentConsumerAdapter` are passed to `doOnNext` the same way, but that still needs confirming for `CallbackAdapter`. After removing the `k_2` import, no unused or missing imports should remain.

A test should check four things. Each input field's text changes reach the matching `EmailBindCallback` type (7, 1 and 5). The subject emissions reach types 0, 6 and the `CallbackAdapter(this, 7)` path on the main scheduler. A single `passwordSetSubject` emission calls type 2 strictly before type 4. The delayed `onResume` callback fires once after the timer. It should also check that clearing `disposables` stops further callbacks, so that lifecycle cleanup behaves as before.